Animated item content and the other animation code still use the local EnterAnimation and ExitAnimation types and their NONE constants. Compose's own animation calls (togetherWith, ContentTransform, the builders under androidx.compose.animation) work in EnterTransition and ExitTransition. The code should use the Compose transition types throughout, so that the values fit the Compose APIs they are passed to, with animation behaviour left unchanged.

In AnimatedItemContent the remembered exit value is set to ExitAnimation.NONE when the segment's initial state equals $key. Otherwise it comes from the content factory's exit. It is then cast to ExitAnimation, and the enter value is read from contentTransform.enter as EnterAnimation. Those values feed Compose's transition machinery, which expects androidx.compose.animation.EnterTransition and ExitTransition. So I switch the declared types and casts to those, and use ExitTransition.Companion.getNone() for the "no exit" case. A mismatch in the cast could probably fail at runtime once a real Compose transition arrives.

The logic stays the same. An item that started as the initial content still gets no exit, and the other branch still uses the factory's exit. The same swap has to happen everywhere else the old types appear: TransitionLambda, AnimationLambdas, FabTutorial, PagerQuestionContent, and probably more. Otherwise stray EnterAnimation or ExitAnimation references will fail to compile. A test should check that the initial-key item gets ExitTransition.None and that other items get the factory's exit transition.